The side-menu settings screen now offers a push notifications switch and a refresh interval choice. Nothing checks, from the user's side, what happens when push is turned off. In that case the landing feed should pick up new posts by polling at the interval the user picked. If the interval is ignored, users without push either never see new posts or see them at the wrong time. What I want is coverage that turns push off, picks an interval from the list, goes back to the feed, and confirms that a new post by someone else shows up on time and not before.

The preferences tests already cover the language, the password, About, Help and the team notification levels, where a chosen level ends up stored under notify_on_mobile_of. No test touches the push notifications row or the refresh interval row. So nothing pins down that, with push off, the landing feed's periodic refresh follows the chosen interval. I want a test that drives this end to end, the way a user would, through the settings opened from the drawer.

The flow is as follows. I log in with StartApp.loggedIn and open Settings from the drawer. I find the rows by their string resources, str_push_notifications and str_refresh_interval. I click the push row's android.R.id.checkbox, which assumes push starts on for the logged-in user, so that click turns it off. That starting state still needs a look. Clicking the interval row raises an AlertDialog. I click its item at position 1, which the test comment treats as 15 minutes. That mapping depends on the order of the choices, so I should confirm that entry before relying on it. Then I send a back key and follow the result, asserting that I return to the landing activity.

To make the refresh observable, bob posts through Screens.sendAs to feeds.json, with a body built by JsonEncoder.encode using type 203. I am assuming that is the same shape the app sends when it posts an update. There are two edge cases worth pinning. The first is that the post must not appear early: after 10 minutes of simulated time, Screens.row on direct_msg_recycler must be null. The second is that the post must appear once the interval is up: 5 minutes later it must be present. I use StartApp.describe for the failure message so that a miss shows what the screen held.

A single check after 15 minutes would pass even if the app refreshed every minute. The negative check at 10 minutes is what ties the behaviour to the chosen value. The class Javadoc should also mention push notifications and the refresh interval. I need imports for KeyEvent, assertNull, assertNotNull and JsonEncoder.